The OSAGO step screens, including the fast vehicle step (engine power and year), still override and call the old hook names of their shared base screen. The base screen now exposes those hooks under other names and lives in its own package. As a result these subclasses no longer line up with it and the build breaks. Bring the fast vehicle screen in line with the renamed base contract. Its behaviour must stay the same: validation, the button state and the move on to the Owner step.

Today ActivityOsagoAutoFast extends ActivityOsagoCommon and relies on four base hooks. It overrides isFormReady to report whether the power and year fields are valid and complete with no server error pending. It overrides validateForm(showErrors) to run the year and power validators with their error strings. It overrides goNext to cancel the calculation and send the calculator to the Owner request step. At the end of setup it calls refreshButtonState. The base screen now names these areFieldsValid, isFormValid, submitPolicy and updateButtonState. It also sits in org.fenromex.ui.activity.osago, so this file needs an explicit import of it. This is a mechanical rename, so I keep every body exactly as it is. That covers the validation order, year before power; the hasServerError check; and the cancelCalculation call before goToStep(Owner). The comment about saving fields before the Owner step still holds.

The sibling screens need the same treatment: owner address, owner and VIN. The base probably also renames scrollPositions, isValidField, applyBottomPadding and checkResult, plus a few import moves such as OsagoHelper. This file uses none of those in the parts I am touching, but I should grep it for leftovers. Any further subclasses still need a look. A useful test checks that the fast screen's button enables only with valid year and power and no server error, and that submitting reaches the Owner step.